Several local variable names in the event tracking and partner setup code are misleading. A JSON formatter gets an alias it doesn't need. A built work request is called a builder. An advertising ID info object is called `id`, so the code reads `id.id`. Application info is called `bundle`. Rename these so each name says what the value is, with no change in behavior.

In DataSenses, the tracking path copies `defaultJson` into a local `formatter` and uses it only once to encode `trackingData`. The chained `OneTimeWorkRequest.Builder(...)...build()` result goes into `outgoingDataBuilder`, even though by then it is a finished request that gets passed to `workManager.enqueue`. In the GAID lookup, the result of `AdvertisingIdClient.getAdvertisingIdInfo` is named `id`, which gives `id.isLimitAdTrackingEnabled` and `id.id`. The partner integration class has the same kind of problem: the `ApplicationInfo` from `getApplicationInfo` is named `bundle`, and the code reads `bundle.metaData`.

I will call `defaultJson.encodeToString` directly and drop the alias. I will rename the request to `submitEventsRequest` to match `SubmitEventsWorker`, rename the GAID value to `advertisingIdInfo`, and rename `bundle` to `applicationInfo`. All of these are local, so nothing outside the functions needs to change. The network constraint, the marker strings ("limit ad tracking enabled", "not available") and the try/catch stay exactly as they are. Because the behavior stays the same, the existing tests should pass unchanged. If a test is missing, it could pin down that an event still enqueues a single constrained work request and that the GAID markers come out as before.